The user model's guest check is no longer a property. It now has to be called as a method, so the avatar view no longer builds against it. Guest users should still show the smile-outline icon with no text. Other users should still show their display name. This applies both when the view is set up directly from a user and when an item is built with the companion helper.

Right now AvatarView reads user.isGuest as a property in two places. One is the setup call that builds an ItemUI for a user. The other is ItemUI.fromUser. In both, the flag picks between the display name as text and StandardIcon.SMILE_OUTLINE as icon. The User model now exposes guest status as a call, isGuest(), so these property reads no longer resolve. The fix is to call isGuest() in all four spots and keep the same branching. Guests still get a null text and the smile icon. Non-guests still get getDisplayName() and no icon. The identifier, the circle corner type, the null imageEndpoint and the cacheId from pictureUpdatedAt all stay as they are.

I could add a local extension property to keep the old syntax. But that hides the model's real API and adds an alias that only this view uses, so calling the method directly is cleaner. The same model work touches other callers too. SearchViewModel now calls message.getXML() and falls back to an empty string when a room's display name is null. Any other remaining isGuest property reads probably need a look as well. A test should check that a guest user produces the icon with null text, and a regular user produces the display name with a null icon, through both paths.